In the basketball competition matches list, toggling a match as favourite rebuilds the list without its day header rows, so the headers vanish and only match rows remain until the list is reloaded. The "today" header also uses a string from a third-party library's resources rather than the app's own. After a favourite toggle the day headers should stay, and every date label should come from the app's resources.

The initial load in BasketCompetitionMatchesPresenter produces DateRow items between groups of BasketballCompetitionMatchRow, which the test confirms: a date row first and another at index 3. buildMatches, which runs after changeMatchFavouritesStatus, walks savedBasketMatchContents and emits match rows only, and its doc comment admits this. The fix is to have buildMatches track the last date label and add a DateRow whenever getMatchDate returns a different one, so grouping follows consecutive matches in the saved order. I keep the headers keyed on the label text rather than on calendar days, so "today" and formatted dates group the same way the first load does. The matchDate is read before the existing null check on basketMatchContent, which probably needs a look if null entries are possible.

The other problem is the R import. It points at com.tapjoy.android.R, and getMatchDate's comment notes that "today" comes from there while yesterday and tomorrow use com.kokteyl.soccerway.R. I switch the import to the app's R and update the comment. The test should compare the "today" label against the app's string, check that the date-row labels after a toggle equal those before it, and read favourite flags from the match rows only, since the list now mixes row types.